List items that feed the generic adapter return hardcoded integers from getVariableId(), for example 8 in CalendarMonth. These numbers are unstable. When a binding variable is added or renamed, the numbering can shift, and items then bind to the wrong variable or to none. Each item should bind by the variable's name instead.

CalendarMonth implements Listable. It returns 8 from getVariableId(), and the generic adapter probably passes that value to the binding's setVariable. That 8 is the id that data binding happened to give calendarMonth at some point. The ids are assigned in the generated BR class, probably in name order across every layout variable in the module, so any new variable can renumber the rest. A stale literal then silently binds nothing or the wrong thing. I want the CalendarMonth literal replaced by BR.calendarMonth, which needs the org.lansavex.app.BR import next to R.

The other Listable models have the same problem with their own literals. Each should refer to its own BR field, such as BR.cardItem, BR.faq and BR.skill. Both Skill and MuqeemahJobSkill use 69, so both should map to BR.skill. I still need to check that each name matches the variable declared in its layout, for instance that view_month declares calendarMonth. A test should bind one item of each type and confirm its layout variable is non-null.